The AI profile-suggestion code uses cryptic abbreviations like bg, av, kn, inn, sk and re for its parameters. Readers can't tell which field is which. A mix-up, such as passing resources where knowledge is expected, would go unnoticed. Rename them after the profile fields they carry, with no change in behaviour.

Right now AIHelper.suggestConnectorsForProfile takes (bg, count, av, kn, inn) and forwards them positionally to fetchAiSuggestions. That function then maps bg to "skills", av to "resources", kn to "knowledge" and inn to "interests" in the request map. The only place this mapping is written down is inside fetchAiSuggestions. The abbreviations are unclear, and bg in particular reads like "background" even though it carries skills. The callers' lambdas in CreateAccountScreen and AccountScreen repeat the same names. The AiSuggestionsDialog onApply lambdas also use sk/re/kn/inn.

I'll rename everything to skills, resources, knowledge and interests. The dialog callbacks get skillsText/resourcesText-style names so they don't shadow the screen's own skills/resources lists. The onApply lambdas get selSkills and similar for the same reason. The argument order, with count second, stays as it is, so call sites only need renaming. Reordering would risk silent swaps, because all the string parameters share the same type. Named arguments would help, but I'm not adding them here. A test should confirm that each non-blank field still produces the right key in the amounts map.